The download list screen crashes when the eScan Download folder is missing or unreadable, or when it holds a file that is not a valid APK. Tapping an entry can also report the wrong install state, because it checks whatever package was last parsed and not the tapped file. The screen should skip bad entries and reflect each tapped item's own package.

Right now the listing calls directoryDowanload.listFiles() and iterates the result directly. That method returns null when the directory doesn't exist or can't be read, so the for-each throws. Inside the loop, getPackageArchiveInfo(apkPath, 0) returns null for corrupt or non-APK files, and pi.packageName then throws too. I'll treat a null listing as an empty array, which keeps the rest of the loop unchanged. I'll skip any file whose archive info is null rather than adding it to the list with a blank package name, since nothing useful can be done with it.

The click handler computes installTrailApk from the field packageName, which holds whatever the listing loop assigned last, not the tapped item. I'll resolve the package from the tapped file's own path with getPackageArchiveInfo, and treat a null result as not installed. That moves the path construction ahead of the check. Tests should cover a missing directory, a junk file in the folder, and tapping a non-last item whose package is installed.